The transactions screen loads its data wrongly. For pension (SIS) accounts the filter list is asked for with a codeset name that is already percent-encoded, so it probably reaches the server double-encoded. The filter values come back in no useful order, and they are built through helpers whose purpose is unclear. The transactions request puts the status argument where the page size belongs, and it cannot send a missing start or end date. Filters should load for both account kinds and show in sorted order. Each page should ask for the API's limit of 20 transactions, with dates left out when the user sets none.

Right now `getFilters` calls `getFiltersForSis` with "Pension%20Transaction%20Group%20Type". The interface notes that for this call the codesets and system come from the arguments rather than a fixed path. The HTTP layer probably encodes those arguments itself, so a literal "%20" would be sent as an encoded percent sign. I'll pass the plain "Pension Transaction Group Type" and let the encoding happen once. The filter list is built by passing `response.records` through `j_2.p` and `j_2.v`, which are unclear. The readable intent is to take the values of the first record, map each to its `value`, and hand them on. I'll write that directly and sort the result so the type picker is stable. The sort is plain string order, so it is case-sensitive. If `records` is empty, `first()` throws. That lands in the existing catch and reaches the caller through `onError`, which I think is acceptable.

In `getTransactions`, the fifth argument to both API methods is `limit`, but the code passes `status`. That is the cause of the paging bug. I'll pass a fixed page size of "20" as a String, because `limit` is declared as a String. I'll keep it in a companion constant so callers computing offsets can refer to it. `startDateStr` and `endDateStr` are null when no date is chosen, and `type` may be null too. So the `fromDate`, `toDate` and `transactionTypes` parameters on `TransactionsApi` have to become nullable. Null query parameters are then probably omitted rather than sent as empty strings.

`ResultCallback` is becoming a non-generic interface with `onSuccess(BaseModel)`, and `DataManager` is its implementation. So `callback` here changes to `ResultCallback?`. Everything passed to `onSuccess` must be a `BaseModel`. `Filters` already is one, and `TransactionsResponse` probably is too, though that needs a check. Once the helpers are gone, the `s5.j_2` import can be dropped. Both callbacks still run on the IO dispatcher, which fits the view model's move to `postValue`.

Tests should pin down four things. The SIS filter request carries the unencoded codeset string. Filter values come out sorted. An empty records list produces `onError` rather than a crash. Both transaction calls send "20" as the limit, and they accept null dates and type.